A paginated list can ask for its first page twice: once from its owner and once from the pagination check when the list first appears. Once a list is marked exhausted, it never loads more again, even after it starts over because of a new filter or sort. Both should be fixed so each page is requested once and a restarted list can page again.

Today EndlessScrollListener starts with loading false and exhausted false. Owners fetch the first page themselves, but when Paginate first checks the callbacks it sees nothing loading and calls loadMoreAction, which requests that page a second time. markExhausted also sets a flag that resetLoading never clears, and the current doc comment says so outright. A list that is reloaded after a filter or sort change therefore stays dead unless a new listener is made. I could create a fresh listener for every reload, but that would attach Paginate to the same RecyclerView again. It is simpler to start loading as true and have resetLoading clear exhausted too, since a page arriving means more may follow.

This relies on every owner calling resetLoading when its first page lands. Otherwise the list would stay in loading forever, so the callers still need a look. The presenter probably also has to stop requesting once nextPage is negative. A test should show that the first page is requested once and that paging resumes after a sort on an exhausted list.